The keyboard view no longer builds against the classes it talks to. The IME service, composition controller, settings store, colour palette, punctuation tables and the touch-correction and swipe scorers now use different class and field names, but the keyboard view still refers to the older ones. The keyboard view needs to line up with those current names so the keyboard compiles again. Key drawing, the language toggle, touch correction and swipe decoding must behave exactly as they do now. Only the names change; nothing a user sees should change.

The keyboard view reaches into several neighbours by field name. Touch correction reads a preference, takes a scorer from the IME and segments the typed characters with it. The language toggle casts the session's host back to the IME and tells the keyboard about English mode. Key drawing pulls fills and text colours from the palette. Swipe decoding builds and caches a PrefixScorer on the IME, then walks its key list and char map, relaxes beam entries and looks up log-probabilities. Each of these now names something its owner has renamed or replaced.

From the IME side I can confirm the current names. The model is a CachedScorer in languageModel, the segmenting scorer is a Segmenter in scorer, and the cached swipe scorer sits in prefixScorer next to prefixScorerWidth. The field keyboardView now holds a StripView, so the KeyboardView I need is candidateView. Keeping the old name would compile only if the types happened to match, and they don't, so candidateView is the right replacement in both places. The controller's host is now renderer, typed as Marker, and TypoFreeIME implements Marker, so the cast to TypoFreeIME before showLanguage still holds. The settings store keeps its SharedPreferences in prefs and has getPrefs() and getPreferences() accessors. I'll read it as ime.prefs.prefs, but I still need to check that the field is visible from here. If it isn't, getPrefs() is the fallback.

The rest is a straight mapping to each owner's names. On the palette, functionKeyFill becomes mutedFill, keyShadow becomes shadow, keyPressedFill becomes keyPressed, keyText becomes primaryText, hintText becomes secondaryText, and useOnAccent becomes dark. PunctuationTables.fullWidth becomes fullWidthPunctuation. On the scorers, LanguageModel becomes CachedScorer, LogProbReference becomes FunctionReference, floorLogProb becomes penalty, and keys and keyByChar become entries and byChar. The static putBest becomes relaxScore. The pair-membership check moves from pairIndex.pairs.containsKey to validPrefixes.contains. The log-prob cache lookup becomes lookup.invoke. On the touch scorer, beamWidth becomes unknownCost in the comparison of the two segment scores.

Renaming is the right approach rather than adding shims back into the other classes. Those classes have already settled on their names, and aliases would just leave two names for one thing. I'm not changing any control flow or constants. That means the 1.2-dp shadow offset, the 6-dp radius, the beam cap of 200, and the rule of trying a doubled letter at odd length all stay as they are.

Two mappings carry meaning, not just spelling, and I want to confirm them against their owners. The first is dark standing where useOnAccent stood: the enter key takes onAccent when it is true and opaque white otherwise, so the flag must mean the same thing. The second is unknownCost standing where beamWidth stood as the threshold for accepting a correction. The semantics of validPrefixes also need a look. It should answer for two-letter pairs the way the old pair map did, or doubled letters at even length will be tried or skipped differently. FunctionReference is built here with arity 2 but with arity 1 on the IME side, so that argument needs a glance too. Some comments still mention scorer.keys, keyByChar and pairIndex.pairs, and they may be worth refreshing.

Testing starts with a clean compile. After that, I want to pin down behaviour. The enter key's text colour should be right in both light and dark palettes, and the pressed, function and shifted key fills should come out correctly. Touch correction should fire on the same inputs as before. A given swipe path should produce the same ranked prefixes, including doubled letters at even lengths. The language badge should still show and the keyboard should flip its English mode.